The code wraps nearly every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant now that findViewById is generic and infers its return type. The cast-free style is already in use elsewhere, and lint flags the redundant casts. Remove them from this file and from the other activities and adapters, without changing any behaviour.

In MainExam the exam-start dialog looks up its title, info and two option TextViews, then the layCancel and layStart LinearLayouts, each through a cast such as (TextView) dialog.findViewById(...). The project probably compiles against an SDK level where findViewById on both View and Dialog is declared generic (T extends View). If so, the target variable's type drives inference, and the cast is noise that the IDE keeps flagging. Dropping it gives the same bytecode-level check: the assignment still casts implicitly, and a mismatched view would still throw ClassCastException when it runs. Nothing else changes. The typeface assignments and the click listeners stay as they are.

I'm doing this across the codebase, not only here, so the style stays consistent. Other adapters and activities have the same pattern, including holders using MyTextView and PieView. Before merging I still need to confirm that compileSdkVersion actually provides the generic signature, or the build breaks. Tests aren't really meaningful here. A clean compile and the dialog showing as before is the check.